When a download, zip, unzip or upload task finishes, OperationService keeps it in its task list. Likewise, a task whose follow-up handling throws stays in the list. Either way the task gets handled again on later passes, and a failed sync can repeat. A finished task should be handled once and then dropped, whether its follow-up succeeds or fails.

In OperationService's loop, a finished task is checked for its type. Only the branches before DownloadTask and the SpeedCheckTask branch add the task to tasksToBeRemove. The DownloadTask, DoZipTask, UnzipTask and UploadTask branches are empty, so those tasks stay in the list. On a later pass they are probably seen as finished again and their follow-up runs again. When the follow-up throws, the catch only logs at debug level with Log.d and keeps the task, so a failing sync repeats.

My fix is to add the task to tasksToBeRemove in each of those four branches, and in the catch as well. I also raise the catch's logging to Log.e so failures are visible. I prefer this to a retry count because the sync code is changing with it: a content that fails now ends the sync and removes the update path, so retrying the same finished task won't help. A test should check that each finished task type is removed after one pass, including when its follow-up throws.